Lambda classes such as ComposeLambda import a project-local unit singleton, `base.KotlinUnit`, instead of Kotlin's standard `kotlin.Unit`. Unit values should be one consistent, standard type across the codebase, so they interoperate with library code and stay readable.

Right now ComposeLambda's `invoke(receiver, composerArg, changed)` grabs `KotlinUnit.INSTANCE` from `base` into a local called `kotlinUnit`. Related classes pull a similarly named type from several other packages: `core`, `lang`, `app.base` and `app.lang`. So the same concept is spelled several ways across files. The fix here is to swap the import to `kotlin.Unit` and declare the local as `Unit`. I'm keeping the local's name and how it's used unchanged, so the behaviour of this class stays identical apart from the type. I'm not aliasing or wrapping the old type, because a shim would keep the split alive.

Other files have to move too. Callables whose `execute()` returns the old type get `Unit` as their return type. Coroutine code that returns the singleton after a `COROUTINE_SUSPENDED` check switches as well. A few permission classes import `app.kotlin.Unit` rather than `kotlin.Unit`, and I should probably check whether that's intended. The build compiling is the main test. Beyond that, an `invoke` test should assert that the returned object is `Unit.INSTANCE` by identity.